When the system recreates the deals order review cancel dialog (for example after a configuration change or process restoration), the restored instance has no result subject. Pressing proceed or cancel then cannot deliver a result and may crash. A restored dialog should stay usable and let callers resubscribe.

Right now resultSubject is only assigned inside newInstance. When the framework restores a DialogFragment, it calls the no-argument constructor, not newInstance, so the field stays null on that copy. Anything that emits into resultSubject or hands it out through getResultSubject then works with null. The simplest fix is to initialise the field where it is declared, so every instance has a PublishSubject, however it was built. I could make getResultSubject create it lazily instead, but the emitting code would still need its own null checks, and a field initialiser covers every path at once.

The assignment in newInstance becomes redundant. It is harmless, so I leave it and only update its comment: a restored copy now gets a fresh subject with no subscribers until a caller subscribes again. Emissions before that are lost, which is fine for a PublishSubject. A test should recreate the fragment through its default constructor and check that getResultSubject is non-null and delivers a result once subscribed.